Path entities do not draw or hit-test correctly when they are scaled. The code that scales path points, stroke width and joint circles reads a getter called "radius" and calls vector and renderer methods whose names are unclear and do not match the plain libGDX operations the comments describe. Each point should be scaled about the origin, then shifted by the offset, and joint caps should be drawn as circles. I want paths, including mesh paths, to use the entity's real uniform scale everywhere, so that scale tweens and touch feedback shrink and grow them consistently.

Right now every place in PathEntity that scales reads getRadius(). That covers drawPoints, drawPath and getSegments. When the value is not 1, each copied point goes through sub(origin), then a call named c(getRadius()), then a call named s(origin). The rounded joints and dash caps go through shapeRenderer.n(x, y, r). The doc comment says plainly what should happen: scale about origin by the factor, then add mOffset. Origin (0,0), factor 2, point (3,4) and offset (10,0) should give (16,8). The single-letter calls do not say that. I can't tell what they do, and I won't rely on them.

The root cause is naming. The entity's uniform scale is read through an accessor called "radius". The vector and renderer operations are called through names that do not match the real API. The intended operations are Vector2.scl and Vector2.add for the transform, and ShapeRenderer.circle for the caps. MeshPathEntity already uses scl and add for the same transform. So the fix is to read getScale() and write the transform as sub(origin).scl(getScale()).add(origin) in all three methods. Both circle calls in drawPath use circle(x, y, shape.getWidth() / 2 * getScale()). The Circle objects built in getSegments take the same radius, so hit areas match what is drawn. The two doc comments change to name getScale().

I considered keeping getRadius() as the accessor and only fixing the vector calls. That would leave path code out of step with the rest of the entity code. ScaleTouchHandler, ScaleConfig, DirectionalEffectFactory and EntityTweenAction all move to getScale(), and ShapeEntity moves its width and height factors to getScaleX() and getScaleY(). I also considered using the separate X and Y factors for paths. A polyline has one stroke width, though, and the caps are circles, so a single uniform factor is the right fit. That matches what the 303 scale tween drives.

A few edge cases matter. The "!= 1" guard still skips the transform for unit scale, so unscaled paths cost nothing extra. The stroke width is multiplied by the same factor as the points. The circle radius is computed from the unscaled shape.getWidth() times the scale, which equals half the scaled width, so joints meet the rect lines flush. Points are still copied with cpy() before transforming, so the stored polyline is never changed by drawing. That keeps appendPoint's "stored unscaled" promise. The dash toggling and startPoint logic stay the same. Only the coordinates and radii they consume change.

Other code has to move with this. MeshPathEntity overrides drawing with its own loop and must switch its scale reads, thickness and circle origin to getScale(). ShapeEntity's circle branch needs the same n-to-circle fix, and its rectangle and ellipse branches need the real rect and ellipse overloads. The tween imports move to com.obmebex.gdx.tween. Any remaining callers of getRadius() across the project still need a look, to confirm whether they mean scale or a true radius.

A test should pin the documented example. Origin (0,0), scale 2, point (3,4) and offset (10,0) must produce a centre of (16,8). With scale 1 the points must pass through with only the offset added. getSegments at scale 2 should return Circles whose radius is the shape width and rect segments of doubled width. Drawing twice must leave the stored points unchanged.